In the medium puzzle's win/save dialog code, the local variable names for the two buttons don't match what the buttons do. One saves the arrangement and time, the other just dismisses the dialog, but they are named as if for submitting and not saving. Rename them so the code reads correctly and is less confusing to maintain.

When the save dialog is built, the button found by R.id.Button_win_play_again is stored in button_submit. Its click handler, whose comment says it saves the current arrangement and time and then leaves, builds a data string starting with "1/" from mainView_Medium.random_array. The button from R.id.Button_win_submitt_score is stored in button_no_save, and its handler dismisses winDialog and clears isSaveDialogShowing. Both names are misleading. "submit" suggests submitting a score rather than saving, and "no_save" reads more like a cancel action than a distinct choice. I'm renaming them to button_save and button_cancel to match their handlers.

I'm leaving the resource IDs alone. Renaming those would mean editing the layout XML and any other references, which is a bigger change than this needs. The ID names themselves are also odd, since the "play again" ID belongs to the save button. The rename is local to the method, so the only risk is a missed reference, and the compiler will catch that. There is no behavior change to test.